The quantity stepper binding no longer lines up with its base binding class and the layout's naming. It still refers to its two text views as increment and decrement buttons, stores the model in a field with the old naming, and exposes `setStepperViewModel` where callers now expect `setToggleState`. It also cannot receive its model through the generic variable-setting path, so code that binds by variable id gets nothing. I want the implementation to use the current names and to accept the toggle state by id. Its enable and click behaviour must stay exactly as it is.

Today `QuantityStepperBindingImpl` passes `bindings[1]` and `bindings[2]` to the super constructor as `AppCompatTextView`s and then uses them under the names `incrementButton` and `decrementButton`. It keeps the model in `mStepperViewModel`, set through `setStepperViewModel`. That setter raises dirty flag `0x1`, notifies property 349 and requests a rebind. In `executeBindings`, under flag mask `0x3`, the first view's enabled state follows `incrementEnabled` and the second's follows `decrementEnabled`. Under flag `0x2` the two click callbacks are attached once. The click handler reads the model at click time, and with no model a click does nothing.

The base binding probably now declares those views as `headerText` and `subHeaderText`, and the variable as `toggleState` with a `setToggleState` setter. So this subclass has to follow those names or it stops compiling against it. Sibling bindings such as `CartButtonBinding2` and the shopping-list binding get the same kind of renaming. Nothing in the class lets a caller hand the model over through `setVariable`, so a generic binder using id 349 would get no model.

I will keep the change mechanical. I rename the field references and the setter and point every read of the model, in both `executeBindings` and the click handler, at `toggleState`. The mapping stays positional: what was `incrementButton` becomes `headerText` and what was `decrementButton` becomes `subHeaderText`. The same views therefore keep the same enabled flags and the same callbacks (`mCallback2` and `mCallback3`). I am not touching the enable logic or the dirty-flag masks. I also add a `setVariable` override that routes id 349 to `setToggleState` and returns true, and returns false for any other id. This mirrors what `CartButtonBinding2` gets for its id 547.

On edge cases, passing null for id 349 still goes through `setToggleState` and leaves the stepper with no model, so clicks do nothing. A value of the wrong type would fail on the cast. A test should cover several things: that `setVariable(349, state)` returns true and the state ends up driving the enabled flags; that an unknown id returns false without changing anything; that each view's enabled state matches the matching disabled flag; and that a model set after the first bind is honoured at click time.